The expense month list code uses a date-format variable whose name suggests a cache, though nothing is cached. It makes it hard to see which date format is handed to the day list screen. Give it a name that says what it is for, with no change in behaviour.

When a month row is tapped, the handler parses the row's display date with df ("EEEE, dd MMMM, yyyy"). It then reformats the date as "yyyy-MM-dd" and puts it in the bundle as exp_date for ExpenseDayListAct. The second formatter is called cachedDtfmt, but it is a new local SimpleDateFormat built on every call, and nothing is stored. A reader could think the value comes from or goes into some cache. Its real job is to produce the date format the day list probably sends on to the server, so I am renaming it apiDtfmt. This fits the other misleading names being cleaned up alongside it, such as test becoming getLatLng and flagger becoming street.

I considered hoisting the formatter into a shared static field to match the old name. I am not doing that, because SimpleDateFormat is not thread-safe and a local is cheap here. It is a local, so the rename stays inside this method. Both patterns, the ParseException path and the bundle keys stay exactly as they are. A test should confirm that tapping a row still delivers exp_date as "yyyy-MM-dd" for the parsed date.